Several list view models pass hard-coded numbers, such as 14, as the data binding variable id for their item layouts. Those ids are generated and shift whenever layout variables change, which silently breaks item binding. Item bindings should reference the generated variable ids by name so they stay correct.

In RentOpenTaoBaoFragmentViewModel, `itemBinding` is built with `ItemBinding.of<BuyTaoBaoFragmentItem>(14, R.layout.fragment_buytaobao_item)`, and a comment says 14 is the item layout's variable id. That number is a snapshot of the generated BR class. Once a variable is added or renamed anywhere in the app, the numbering can shift. Then 14 points at some other variable, or none, and the rows bind nothing with no compile error. The same pattern shows up across other view models: Buy, EditTaoBaoChi, BuyList, TakeLook, TimeAxis and more, with literals like 11, 87, 147 and 1230.

The fix is to import com.taltario.mylink.BR and pass `BR.BuyTaoBaoFragmentItem`. The compiler then checks that the variable exists, and the id tracks regeneration. I keep the layout resource and the list fields as they are. The old comment about 14 should probably go too, since the value no longer appears. The BR field name depends on the variable name declared in fragment_buytaobao_item.xml, so I still need to check it there. A useful test is rendering a row and asserting that its bound fields are populated.